The presence test helpers only cover a PBX of the default kind. There is no way to log in to an S-series PBX and reach a status's S-series overview. That blocks end-to-end tests that check S-series presence settings, such as ring strategy and forwarding, are saved by the PBX and shown again.

PresenceTries currently helps a test reach the presences from the Me tab. Its `detail` method taps the `ivOption` of a row in the `rv` RecyclerView and returns the next activity as a PresenceDetailActivity. For an S-series server, the same tap probably opens PresenceOverviewSSeriesActivity. Which screen appears depends on the server type the stub PBX reports, so a test has to set `server_type` to `s_series` on `Pbx.get()` before logging in. Otherwise it gets the plain detail screen.

I'm adding a no-argument helper that sets that setting, reaches the presences, and opens row 0 (available). I'm also adding an overload that starts from an existing PresenceActivity. The overload is needed because the ring-strategy test rebuilds PresenceActivity with Robolectric to check that the stored value shows up again. It must not reset the setting or log in a second time. I'm not making `detail` generic because a typed return keeps the callers simple. The new tests should pin down two things. First, the PBX keeps `enb_ring2_endpoints` and forward-to-extension 1002 for extension 1001's available presence. Second, the UI shows those values afterwards.